The match filter popup cannot be constructed against a real screen. Its only constructor passes no context to its base popup class, so it cannot be created, shown, or tested with a working host. We need the filter popup to take the screen it appears over. It should then open normally with its confirm button visible, and pressing reset should close it. That behavior also needs a test, so filtering on the match detail flow stays reliable.

PopMatchFilterView extends PartShadowPopupView, and today its protected no-argument constructor calls super(null). The base popup probably needs a real Context to inflate its layout and attach to a window, so an instance built this way has nothing to show over. The fix is to take a Context in the constructor and pass it to super. I considered keeping the no-argument form and fetching a context some other way, perhaps from the application, but a popup anchored to a screen should get that screen. Callers and subclasses that use the old constructor will have to pass their context; I still need to check where it is used. Because the constructor stays protected, code outside its package can create an instance only through a subclass. An empty anonymous subclass is enough for a test.

In the existing MatchDetailTest I'll add a Robolectric test. It builds a plain AppCompatActivity and creates the popup with it as the context, then calls show() and checks that confirm_button is shown. That pins down that the popup really reaches the screen with its layout inflated. Next it clicks reset_button and checks that popupStatus equals PopupStatus.Dismiss. Whether reset closes the popup depends on existing handler code that I should confirm. The test also relies on popupStatus being reachable from the test and on the show and dismiss animations settling under Robolectric's looper, both worth verifying.